Setting the label on an image button again makes the button wider each time, even when the text does not change. Giving the button an image of another size also leaves its size stale. The button should keep a stable preferred size that matches its current image and label.

Today `setText` only stores the text, sets `textWidth` back to -1 and repaints. The measuring code then works out the label's width and grows `contentSize` from there. It probably adds `PADDING` plus the text width to the existing width, which I still need to confirm. That existing width already holds the previous label, so every relabel stacks another label's width onto the button. The fix I want mirrors that addition: when a label has already been measured, `setText` takes `PADDING` plus `textWidth` back off the width before clearing the measurement. Height can stay as it is, because measuring only ever raises it to `textHeight+padding*2`. The Graphics used for measuring should also be disposed once the size is computed.

`setImage` has a related gap. If the new image's width or height differs from the stored `imageWidth` and `imageHeight`, I reset `contentSize` to the image plus `padding*2` and clear `textWidth`, so the label gets measured onto it again. The comparison must run before those fields are overwritten. One edge case still needs a look: `getWidth` and `getHeight` return -1 until the image is loaded, and the size for that case probably has to be fixed up later. A test should read the preferred size, set the label again, and assert that the size has not changed.